The drawing app's code calls helpers through names that say nothing about what they do. The GIF encoder has one method name, `a`, that variously sets up the file, writes a frame, or finishes the output. Its encoding-type enum is also called `a`. The FFmpeg config exposes `c()` and `a(...)`, the ad classes are `bx` and `Zw`, and the logging helper carries a stray `2` suffix. This makes export and ad code hard to follow and risky to change. Every such helper and call site should get a name that states its purpose, with no change in behaviour.

FrameExporter renders the recorded frames in one of two ways. For ".gif" it composes each frame over the background on a reusable bitmap and feeds it to a GifEncoder. Otherwise it writes numbered PNGs and runs FFmpeg with an overlay filter. Along the way it logs through Logger2. Before running the command it calls Config.c(), and registerLogCallback hands an EncodingCallback to Config.a(...). The progress updates shown in the dialog depend on that callback. On the GIF path, gifEncoder.a(width, height, path, GifEncoder.a.ENCODING_TYPE_SIMPLE_FAST) opens the output. gifEncoder.a(bitmap, delay) adds one frame with a delay of 1000 / frameRate. gifEncoder.a() ends the file after src.release().

Nothing here is broken at runtime; the problem is readability. One overloaded name carries three different jobs, and only the argument count tells them apart. The nested enum type shares that same name, so `GifEncoder.a.ENCODING_TYPE_SIMPLE_FAST` reads like a method call. Config.c() gives no hint of what it resets before an export. From context it probably clears accumulated encoding statistics, so that the progress maths in the callback starts fresh for each run. Config.a(...) probably switches on the statistics callback. Logger2 suggests a second logger exists somewhere, but it is the only one in use.

I plan a straight rename at each declaration and at every call site. For GifEncoder the three overloads become init, encodeFrame and close, and the nested type becomes EncodingType. For Config the two methods become resetStatistics and enableStatisticsCallback. Logger2 becomes Logger, and in ActivityMain bx and Zw become InterstitialAd and AdRequest. The ad methods move from `a` to setAdUnitId, loadAd, setAdListener, addNetworkExtrasBundle and build. I could instead wrap each opaque class in a small adapter with readable methods. That would leave the unclear names in place underneath and add a layer that only forwards calls, so renaming the things themselves is cleaner.

The risky part is splitting the overloads. Each `a` call has to go to the right new name by its arguments: four arguments is init, a bitmap plus delay is encodeFrame, and no arguments is close. A wrong mapping would still compile wherever the parameter types happen to match. On the ad side, builder.a(AdMobAdapter.class, bundle) and builder.a() map to two different methods in the same way. I also need to make sure a class named Logger does not already sit in the unnamed package, and that no file imports a different Logger that would now clash. The logger's body stays the same, and `log` still goes to Log.e.

Other files must follow. CropperActivity, DrawingView and ActivityMain import and call Logger2, and ActivityMain uses the ad classes, so their imports and field types need updating. The declarations of GifEncoder, Config and the ad classes must take the new names, and any remaining callers of them in the project still need a look. The log tags and message strings stay exactly as they are. So do the FFmpeg command string and the frame-rate calculation.

Since behaviour should not move, the first check is that the project compiles with no leftover references to the old names. After that, a GIF export should produce a file with the same frame count and per-frame delay as before. A video export should still show progress through EncodingCallback, starting fresh after the statistics reset. Loading an interstitial should still send the npa bundle only when consent is NON_PERSONALIZED.